The London 2012 medals screen is out of step with the UI toolkit that the Sydney and Athens medal screens now use. It calls a different set of methods for the loading alert, the table, the container and the command handler, so it no longer fits the shared Form, dialog and table classes. The London screen should build against the same toolkit and behave like its siblings. That means a dark-blue loading dialog that slides in and out, a scrollable medal table sized to the form, and a Back command that returns to the home screen.

Today the constructor of `MedalsScreen` builds an `Alert2`. It styles it through `getStyle()` with `setBorder` and `setColor`, and it uses `setTimeout` and `setPadding` for what are really entry and exit animations. It adds the label with `addItem` and the cancel command with `setCommand`. It measures the alert through `getTitleBar()` and `getButtonBar()` with `getHeight()`, then places it with `setBounds`. The form itself calls `setWidth(Dimensions.of(400))`. The table gets `setHeaderVisible` and has its country names and medal counts pushed in by the constructor. The listener method is `commandAction`. The Sydney and Athens screens are moving to one vocabulary: `getDialogStyle`, `setTransitionIn`/`setTransitionOut`, `addComponent`, `getTitleArea`/`getMenuBar` with `getPreferredHeight`, `Display.getDisplay()`, `show(...)` and `onCommand`. The London screen has to speak the same one.

The main cause is simply the API. The shared `Form` exposes `getTitleArea`, `addCommand`, `setTransitionIn`, `setTransitionOut` and a `commandListener` field. The listener interface is probably dispatched through `onCommand` now, since both sibling screens rename it. I could keep the old names as adapters in the toolkit. But that would keep two spellings of every call alive. Mirroring the sibling screens line for line is clearer, and it makes the three screens easy to compare.

A few points need care. The odd `setWidth(Dimensions.of(400))` on the form is really the 400 transition the other screens set, so it becomes `setTransitionIn(Dimensions.create(400))`. The alert's colour call changes meaning: the siblings set the background, not the text colour. So the comment has to say border and background are both 13158. The margin arithmetic and its worked example stay as they are. Only the sources of the two heights and of the display height change.

The table also changes. Instead of a header flag and data loaded in the constructor, it gets `setScrollbarVisible(true)` and a preferred width and height taken from the form's `getWidth()`/`getHeight()`, like the siblings. Dropping `loadCountryNames()`/`loadMedalCounts()` here means the data has to arrive another way. Probably `LoaderThread` or the renderer supplies it, and that still needs a look so the table is not left empty. I should also check whether the form's size is meaningful this early in construction. `onCommand` keeps comparing `event.getCommand()` against `backCommand`, so Back behaves as before.

A test should construct the screen and check several things. The dialog style's background colour should be 13158, and both transitions should be set. The table should be inside `mainForm` with its scrollbar visible and its preferred size equal to the form's. Calling `onCommand` with the back command should make a new `HomeScreen` current on the display.